The video detector runs root shell commands such as "su 0 dumpsys window windows" and "dumpsys activity activities" on every check. The spawned processes are never released after they finish, so over hours of polling the app probably piles up handles and pipes. Each command's process should be cleaned up once its output has been read.

In VideoDetector, each check starts a shell command through Runtime.getRuntime().exec. The ones I can see are the foreground check with "su", "0", "dumpsys", "window", "windows", the activity lookup with "dumpsys", "activity", "activities", the PIP check and the video-app process check. Each reads the process's inputStream and then calls waitFor(). Nothing closes the Process afterwards. Waiting only gives the exit code. The Process object still holds its stdin, stdout and stderr streams, and each of those has a file descriptor behind it. This detector polls often, so the descriptors probably pile up until the GC finalizes them, and they may run out first.

The smallest fix is to call destroy() right after waitFor() at each of those sites. By then the child has exited, so destroy() does not kill anything still running. It only closes the streams. Wrapping each call in try/finally with use{} on the readers would be stronger, because an exception thrown mid-read currently skips the cleanup. For now I'll keep to the straight-line call, since every site shares the same shape. Other files that spawn su probably need the same treatment. A test should check that destroy() is called on each Process after waitFor() and that detection results do not change.